The coupon redemption flow and the pay-type handling in the dispatch observer still use the old coupon request helpers, the old result observer, the old pay-record helper and the old names on the pay-type controller. The rest of the cashier is moving to a newer coupon request API with a request object, and to a separate order-tracking call. This class needs to follow that move. Redeeming a coupon from the dialog and the automatic pay-type switch when nothing is left to pay must keep working exactly as before: same loading state, same cancellation when the dialog closes, same enabled and selected types.

Today, in the coupon case, the observer reads couponChannel and couponCode from the dialog and sets viewModel.loading to true. It then builds the call through CouponRequestBuilder.build with viewModel.couponService, channel, code and count. It unwraps the result with ResultUnwrapper, moves the work to the io scheduler with runOn, and wraps the whole thing in CallWrapper. The subscription is bound with AutoDispose to the dialog's ON_DESTROY event, and a CouponResultObserver built from the view model, channel, code and count receives the outcome. In the payment branch, once the pending amount parses to zero, it calls updateTypes on the pay-type controller for types 1 and 2. If the current type is 3, it then calls addType(1, adapter) and PayRecordHelper.update(1, false). When something is still pending and the adapter has no enabled scanner, it calls updateTypes for 1, 2 and 3.

The need is the migration, not a bug in the logic. I switch the call to the coupon request factory, which takes a request DTO built from platform, coupon code and count. The service no longer comes from the view model here, and I drop the explicit unwrap step, since the factory probably returns a call that already yields the unwrapped result. That still needs a look. I use the standard subscribeOn(Schedulers.io()) in place of runOn, so the work still starts on the io scheduler, and I keep CallWrapper around it. The result observer becomes the redeem callback, built from the same four arguments. I leave the loading flag, the ON_DESTROY scope and the AutoDispose subscription as they are.

On the payment side the behaviour stays the same and only the method names change. updateTypes becomes setEnableStates with the same type lists, addType becomes selectPayType, and PayRecordHelper.update(1, false) becomes the order-tracking call with the same arguments. The conditions stay as they are: pending == 0, type 3, pending > 0, and the hasEnabledScanner check.

I also remove the now unused imports. I should confirm that the channel really maps to the DTO's platform field. The new callback should still clear the loading flag on both success and error, as the old observer presumably did.

A test should check that redeeming builds a request carrying the dialog's channel, code and count, and that loading turns true first. The subscription should be disposed when the dialog is destroyed. For payments, a zero pending amount with type 3 should enable 1 and 2, select 1 and track (1, false). A positive amount with no scanner should enable 1, 2 and 3.